When a loaded interstitial ad fails to show, the manager only logs the failure. The caller's dismiss listener never runs, so whatever flow waits on the ad stays stuck. No new ad is ever loaded, because the manager still considers itself busy. A failed show should act like a dismissal: the listener runs, the unusable ad is dropped, and the next ad loads.

Today `isLoading` is set at the start of a load and stays true after `onAdLoaded`. It is cleared only when the load fails or in the dismiss callback. That is deliberate: it stops `loadAdIfIdle` from replacing a loaded ad that has not been shown yet. The failed-to-show callback `c(adError)` only logs, though. After a failed show, `interstitialAd` still points at the dead ad and `isLoading` stays true forever. `loadAdIfIdle` then never starts another load, and the `dismissListener` the caller passed to `showAd` is never called, so the caller hangs.

I'll make the failure path mirror the dismiss path. It clears `interstitialAd` so `isAdLoaded` reports false, resets `isLoading`, invokes `dismissListener` if it is set, and calls `loadAdIfIdle`. Retrying the same ad is not an option, since an ad that failed to show can't be reused. I'll also update the class doc and the comment in the load callback, because neither lists a failed show among the times `isLoading` clears. The test should make the show fail, for example by finishing the activity first. It should then assert that the listener fires, that `isAdLoaded` is false at once, and that after the looper idles a new ad is loaded. That is the same sequence as the normal show path, so the two tests can share a helper.